The static accessor that returns the FCM token stored by the notification services is named `getToken_2`. The name does not say what it returns. Callers and the comments next to `onNewToken` keep pointing back to it. Rename it in all three FCM services so it is clear it reads the saved token.

Each of the three services stores the token in `onNewToken`. It goes under key "fb" in preferences file "_", and the static `getToken_2` reads that same pair back. The Teldak version shows the default "empty" is returned when nothing has been stored yet. The "_2" suffix says nothing about this. It could even suggest a second way of fetching a fresh token from Firebase rather than a cached value. I'm renaming it to `getSavedToken` in `NotificationServiceFCM`, `NotificationServiceFCMRtek` and `NotificationServiceFCMTeldak` together, so the three classes stay parallel. The body, preference file, key and default value stay untouched.

The comments beside the writes in `onNewToken` name the reader explicitly, so they must follow the rename. Otherwise they point at a method that no longer exists. Other callers across the project probably use `getToken_2` too and still need a look. The existing test `aNewTokenIsSaved` should simply switch to the new name. It should keep pinning "empty" before any token arrives and each service's stored value after its `onNewToken`.